The activity-result handlers identify login and VIP returns by bare numbers (200 and 300), and at least one screen's comments label them the opposite way from how the main screen handles them. These codes need clear, shared names so every screen agrees which result is which.

In `MainActivity.onActivityResult`, the literal 200 is handled as the login return. It always calls `consumeAutoDailyBonus()` and, on `RESULT_OK`, calls `viewModel.reloadInfoUser()`. The literal 300 is handled as the VIP return: it makes `binding.layoutContent` visible and shows a dialog on OK. Nothing ties these numbers to whatever starts the login and VIP screens. The avatar screen's comments call 200 VIP and 300 login, which is the reverse, so the literals are already being misread.

I'll switch the branches to named codes on `Navigator`, which is probably where these screens are launched. That keeps the launch code and the result handlers on one source, rather than each activity defining its own private copies. The constants should keep the current values, probably 200 and 300, so existing launches still reach the same branches. I still need to check that the launch sites use the same constants. I also need to check that `ShareRouter`'s codes, used by the save screen, have the same values.

A test should confirm two things. A login result still triggers the bonus and user reload, and a VIP result still reveals the content and shows the dialog on OK.